Every Robolectric test class repeats the same setup, registering the AndroidGraphics shadow and instrumenting the libGDX Android backend. A new test that forgets it fails in confusing ways. The shadow and instrumentation should apply to all tests by default, with no per-class annotation.

Today each Robolectric test carries @Config(shadows = ShadowAndroidGraphics.class, instrumentedPackages = "com.badlogic.gdx.backends.android"). That covers DanmakuEngineTest, GameStartTest, AppCoreTest, RecordCacheTest, TileMapTest, GlCanvasTest and the others. Each one also imports Config, and all but GameStartTest import ShadowAndroidGraphics, for that alone. The setting is identical everywhere, so it is plain duplication. Tests like DanmakuEngineTest touch AndroidGraphics and depend on it, so a test that leaves it out breaks. I want one project-wide Robolectric configuration to supply it. Then I can strip the annotation and its now-unused imports from every class.

A shared base class carrying the @Config would also work. But it forces every test to extend it, which is still easy to forget, so global configuration is the cleaner fix. The global settings must be on the test classpath, and the shadow must still resolve from there. A class that later needs extra settings can still add its own @Config on top. To check it, the whole suite should pass unchanged. In particular, the tests that create AndroidGraphics or drive libGDX frames should pass without any per-class annotation.